When a profile is selected in the household, every profile that shares its name gets marked as selected too. Households with duplicate profile names end up with several flagged profiles. Only the chosen profile should carry the flag, and all others should have it cleared.

In UserReducer, the loop over newState.getHousehold().profiles().items() rebuilds the list with copyWithFlag. It sets the flag on any oldProfile whose name() equals the selected profile's name and clears it on the rest. Names aren't unique, so two profiles called the same thing both get flagged. The existing comment even says duplicates leave several flagged. Identity has to come from id() instead. I also compare isFakeParentProfile(), because a fake parent profile can probably share an id with a real one. Matching on id alone could then flag both. Id plus that flag picks out exactly one entry.

The else branch that clears the flag on every other profile stays as it is. I'll update the comment to describe the new matching. A test should build a household with two profiles of the same name and different ids, select one, and check that only it is flagged. Another case should cover a real profile and a fake parent profile with the same id, where only the one whose fake-parent flag matches is set.